The web page screen still extends the old base fragment and uses the string helper from the old base module. The rest of the app's pages are moving to a new shared base that provides the title bar, loading view and error view. Until this screen moves as well, it cannot build against the new base. It should move without any change in behaviour. It must still show the error view for failed loads, step back through web history on back, show the back button only when no title is shown, and open the URL it receives in its arguments.

WebViewFragment extends BaseFragment<BundleArgsPresenter> from app.module.base.fragment.base. It reads its arguments through a field called presenter. It overrides onBackPressed and onInitView, and it calls showErrorPage in three places. Those places are an HTTP 404 or 500 on the current URL, a received error with code -2, -6 or -8, and, below Android M, a page title that contains one of the configured strings. The new base in app.gallery.main.fragment.base names these things differently. The presenter is a public field called host, created in onCreate. The view hook is onViewCreated(LayoutInflater, View), the error view is shown through showErrorView, and StringDecoder now lives in app.core.common.

I will repoint the two imports and rename each call to the new API. I will not keep a local shim that maps the old names onto the new ones. The other pages already use the new names, and a shim would leave two vocabularies in place. The back handler becomes handleBackPressed. I still need to confirm that the new BaseFragment actually declares it and that the activity calls it. If it does not, the @Override will not compile, which is better than the back press being silently ignored.

One edge case is the presenter itself. The new base builds it by reflection. It takes the generic argument if that type is a BasePresenter and calls its no-arg constructor; otherwise it falls back to a plain BaseStateFragment cast to P. So BundleArgsPresenter needs to satisfy the BaseStateFragment bound, be a BasePresenter, and have a public no-arg constructor. If it is not a BasePresenter, host would have the wrong type and the first getSubtitle call would fail. Because host is set in onCreate, it is ready by the time the view is set up and initData runs. The title check still passes the same StringDecoder calls, so its behaviour depends only on the moved class decoding the same way.

A test should pin down several behaviours. The error view should appear for a 404 or 500 on the current URL and not for a subresource. It should also appear for error codes -2, -6 and -8, and not for other codes. On back, the fragment should go back and return true when the web view can go back. The back view should be hidden when isShowTitle is true, and the subtitle URL should be loaded in initData.